The public-id serializer for incidents still implements the kotlinx.serialization generated-serializer contract directly, with its descriptor, encoder and decoder types. The incident serializer, the private-id serializer and the on-call timeline serializers are moving to the project's own serialization interfaces. That leaves this class out of step: it cannot be handed to code that expects the project's serializer contract. Port it to that contract without changing its behaviour. It must still write one string element, "id", under the name "com.datadog.incident.IncidentId.Public", and still reject a payload that lacks the id or carries an unknown field.

Right now PublicIdSerializer implements kotlinx's GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.IncidentId.Public" with one non-optional element, "id". serialize casts to IncidentId.Public, checks it through Dv.k.g, opens a structure, writes the value as string element 0 and closes the structure. deserialize runs a decodeElementIndex loop. It stops on -1, reads element 0 as a string and sets bit 0 of seenMask, and throws UnknownFieldException for any other index. It then builds IncidentId.Public from the value and the mask. childSerializers returns r0_2.a and typeParametersSerializers returns b0_2.b, and those two already come from the project's own package.

The sibling serializers are being moved onto the project's contract. That contract is oncall3.B_2 as the serializer interface, e0_2 as the descriptor builder with m in place of addElement, and rw.g as the descriptor type. pw.a_2 is the serializer type, sw.d_2 and sw.c_2 are the encoder and decoder, and sw.b_2 and sw.a_2 are the composite forms. The short names are unclear, but I can read the mapping from how the siblings use them. typeParametersSerializers becomes b, getDescriptor becomes e, serialize becomes c, deserialize becomes d and childSerializers becomes a. On the encoder side, beginStructure probably maps to c, encodeStringElement to d and endStructure to a. On the decoder side, decodeElementIndex probably maps to e and decodeStringElement to v. PrivateIdSerializer has exactly the same shape, so I can apply the same port to this class and keep the two in lockstep.

I'm porting the class in place rather than wrapping it in an adapter that exposes B_2 over the kotlinx interface. An adapter would leave two descriptor objects for one type, and the sibling classes already set the pattern of implementing B_2 directly. I'm also keeping the hand-written index loop and the seenMask handling as they are, not tidying them. The constructor depends on that mask to notice a missing id, so the control flow should stay exactly the same. UnknownFieldException stays the kotlinx one, as it is in the siblings.

On edge cases: an empty object ends the loop at once, so value stays null and seenMask is 0. According to the comment on deserialize, the constructor then rejects it, and that must keep happening. An index other than 0 or -1 must still throw. The element is registered with false, and c always writes element 0, so output should not change.

Other code probably also needs a look. Callers that refer to PublicIdSerializer.INSTANCE or its descriptor as kotlinx types, and any place where IncidentSerializer nests this serializer for its publicId element, may need updating. A test should pin down several things. The descriptor name and its single element "id" should stay as they are. A value should round-trip through c and d unchanged. A payload without "id" should be rejected, and an unexpected element index should raise UnknownFieldException. Finally, a should return exactly one child serializer, r0_2.a.